In the article detail comment list, tapping the like control is handled by comparing the clicked view's id to a hard-coded integer. That number breaks silently whenever resource ids are regenerated. The like tap should keep reaching the presenter's like action.

In NewCommentItemChildClickListener.onItemChildClick, the `when (view.id)` branch for liking matches the raw literal 2131297059. The class comment says this literal is meant to be the id of like_trigger_view. Generated resource ids are not stable: adding, removing or reordering resources can shift them. When that happens, the literal no longer matches the like view, and tapping like silently does nothing. The branch sets commentAdapter.selectedComment from adapter.data[position] and calls fragment.presenter.likeComment(), and that behaviour needs to stay reachable.

I'll match on R.id.like_trigger_view so the compiler resolves the current id. I'll also update the doc comment so it no longer cites the number. The right R class probably needs to be imported or already in scope in this file, so that needs checking. The other branches should get a look for similar literals. A test should click the like_trigger_view child and assert that likeComment is invoked with the matching selected comment.